The education dialog's pages are inflated with the generic icon-row binding (IconRowBinding). They should use the binding generated for the education row layout, so each page shows the education row's own views and matches that layout.

Right now EducationAdapter types its EducationViewHolder on IconRowBinding and inflates that binding in onCreateViewHolder with parent.inflater and attachToRoot false. Because of that, every page of the education dialog gets the generic icon row instead of the education row layout. I want the holder and the inflation to use ClEducationRowBinding from co.mellaren.databinding. It inflates R.layout.cl_education_row and exposes iconImage, titleText, valueText and dividerView. I'm keeping attachToRoot false, since RecyclerView attaches the row itself. ListAdapter, EducationDiffCallback and the holder's shape stay the same, so only the binding type and the import change.

The bind code in this adapter, which isn't in this hunk, probably reads fields from IconRowBinding. It still needs a look, and its field accesses likely have to move to the new names. A test should inflate a row through onCreateViewHolder and check that the holder's binding root comes from the education row layout and that its named views are present.